Deleting an element should run its clean-up steps against the right state of the model. Today every follow-up runs before the removal, while the doomed objects are still in place. That works for moving information flows out of a deleted classifier's package. It does not work for repairs that depend on what the removal changed, such as constraint contexts, slots, connector types and sequence executions. For example, after deleting a constrained property, the owned rule should end up with the context of another constrained element. Undo must restore everything.

Right now FollowUpCommand takes the domain, the removal and the removed objects. It builds and runs every follow-up descriptor first and removes afterwards; undo takes back the removal, then the follow-ups. Relocating information flows needs exactly that order, because it reads the packages of the objects while they are still contained. The other follow-ups are different: they mend what the removal leaves behind, so building them beforehand means they see a model with nothing to mend yet. I split the work by when each step reads the model. The flow relocation is built and run before the removal. The rest are built after it, from the changes it made. Undo reverses the whole sequence. FollowUpCommand now also needs the owner and keeps the removal, so createRemoveCommand passes the owner through for containment removals. The class comments change to match, since "first runs" is no longer true.

For tests, the j7 case in ProviderJobsTest should cover a mending follow-up. It deletes a property that an owned rule constrains together with an attribute of another class. The rule's context should become that other class, and undo should put both back with the first class. The information-flow scenario moves into a new Deletes group in ProviderRulesTest. There, deleting a class in pkg should move a flow whose source lives in "other" over to "other", and undo should return the flow to pkg.